The preferences file name "brisatec_medicine" is written out by hand in several activities. The access mode is passed as a bare 0, and a comment has to explain that 0 means private. A typo in any one of these places would quietly split the theme and "isNotAdd" settings across two files. Every reader and writer should clearly share one file.

In this activity, setInputThemeSetting reads "saveTheme" from getSharedPreferences("brisatec_medicine", 0). The save path also writes "isNotAdd" to that same string with mode 0. A comment points out that this is the file the theme comes from, and the same comment explains that 0 is MODE_PRIVATE. SettingActivity and MainActivity repeat the same literal. RecyclerListAdapter already uses Define.SPF_NAME, so there is probably already one shared name. I'll check that Define.SPF_NAME really equals "brisatec_medicine", because if it differs, existing users lose their saved theme.

I'll use Define.SPF_NAME and the MODE_PRIVATE constant here, and do the same in SettingActivity and MainActivity, so the comment about mode 0 can be dropped. I'm leaving the separate "first_exec" file under its own name and only changing its mode. In the adapter and AlarmActivity, I'll reach static constants through Context rather than through an instance. A test should save a theme in SettingActivity and check that InputData and MainActivity read back the same int. It should also check that "isNotAdd" written here is seen by MainActivity.